Two small problems in the Utilities class need fixing. When reading a value from the directory HA persistent storage, the storage is left open if the read throws, for example when the key is missing. Also, parsing the time-difference output breaks whenever the sign and offset are not the fifth and sixth space-separated tokens. Storage should always be closed, and the offset should be found wherever it appears.

In the read path, dirHAPersistentStorage is opened, readData(key) is called, and then close() runs. That close is only reached on success. A PersistentStorageKeyNotFoundException, which the catch block treats as a normal "not in storage" case, skips it entirely. I'll put the read in a try with close in finally, so the existing catches still get their exceptions but the storage never stays open. A test should check that close is called when the key is absent.

For the time difference, the code needs at least 6 tokens, throws away the first four, and treats the fifth as the sign and the sixth as the adjustment. That assumes a fixed layout. Instead I'll scan for the first token that starts with "+" or "-", take its first character as posNeg, and take the rest as the adjustment. If the sign stands alone, I'll use the next token. When no signed token exists, posNeg becomes "" and adjustment becomes null, which the existing null check already handles. Tests should cover a sign joined to the number, a sign separated from it, and no sign at all.